LoginActivity does not expose its Hilt activity component or a flag showing that injection has happened, so the shared activity-injection helper cannot handle this screen as it does the others. The login screen should provide both so that injection behaves consistently across every activity.

Today LoginActivity is an @AndroidEntryPoint subclass of AppCompatActivity that holds an AppUpdateManager. It has no public way to reach its activity component and no state that ActivityInjector could read or set. I am adding a public boolean, initially false, that the injector sets once it has fetched the component. I mark it @JvmField so callers see a plain field rather than Kotlin accessors. The component comes from an ActivityComponentManager built on this activity and held in a `by lazy` property, so it is created on first use rather than during construction. Kotlin's default lazy is synchronized, so I do not need the explicit lock object that the Java activities keep.

Calling the accessor before the activity is attached probably fails, so callers should only reach for it after onCreate has begun. The same members are going into the other Kotlin activities. The Java activities get a componentInjected field alongside their existing injected field. LiveTrackActivity still needs a look, because its flag is named started, not injected. A test should check that repeated calls return the same component instance, and that the flag starts false and becomes true after the injector runs.